The personal data screen's state collector no longer builds against the APIs it depends on. The purchase, consent, focus-mode, account and screen-state types around it have been renamed or reshaped, so nothing that includes the collector compiles. I want the collector brought back in line with those APIs without changing what the screen shows. Loading must still take precedence during a billing update or a confirmed deletion. Every consent toggle and withdraw item must appear under the same conditions as before, and the sharing disclaimer rule must stay the same. This matters because the personal data screen can't ship until it builds.

The collector merges the purchase flow, deletion, consents, user category, hardware settings, focus and coach state into one PersonalDataState. If the purchase flow is updating or a deletion is confirmed, it returns Loading. Otherwise it returns Loaded, with a list of toggles and withdraw actions, each wrapped in an ActionFlow around a small callable that dispatches through personalDataViewStateMapper. The logic is fine. The problem is that almost every name it uses has moved.

Here is what I need to line up. matchesWhitelist now lives in app.di.factory4. The consent checks come in the call form from consents2. The updating purchase state is PurchaseFlowState.ValidatedState.Updating. The email account is UserAccount.EmailAccount. hasActiveTrial and hasAutoRenew are functions now, not properties. The purchase item details expose isActive instead of active. On the screen-state side, Loaded takes shouldShowPersonalDataSharingDisclaimer, list, backButton and onPrivacyClick, and Loading takes backButton. The clear-confirmation dialog uses onClearTap and onClearDismissTap. The cycle analytics item is DalnoLorAnalyticalConsent, and the request-data lambda is MapToViewStateOptionsLambda. For Loading's back button I'll use MapToViewStateConsentLambda, the same lambda Loaded uses. That way back behaves the same in both states.

ActionFlow no longer takes suspendFun, so every entry passes action. The lambdas take the mapper positionally, which lets me drop the dispatcher named argument. RecoveryWithdrawLambda, for instance, names its parameter mapper and implements suspend () -> Unit directly, so passing it positionally works. The prenatal, postnatal and recovery toggles and option collectors apparently aren't function types themselves, so I'll pass their invoke as a method reference. Which of these classes implement the function type is unclear from their names, so each one still needs checking against its declaration. The toggle actions such as ScaleFirmwareAnalyticsConsent and PrenatalAnalyticsConsent gain a secondary constructor taking (action, isChecked). That lets the collector keep its current named-argument form instead of reordering everything to enabled-first.

For the focus check I could inline a cast to FendaDexTabs.NorteTix in the collector. I'd rather import the isActiveMode() extension, which returns false for any tab other than the program tab. That keeps the condition readable and puts the rule in one place. isGettingBackPersonalizationGranted is imported from consents2 as well, so I still need to confirm it exists there in call form next to the other four.

The edge cases I have to keep intact are these. A null purchase state must still hide the band option and the scale half of the health-data-to-chats condition, because both compare to true. A null purchase state must still show the disclaimer, through the != true comparison. hasNoActiveSubscription must stay true only for an auto-renewing purchase whose subscriptions are all orderless or inactive. Non-subscription items must not affect that result. Precedence in the health-data condition must also stay as it is: the scale-and-trial branch, or the focus-loaded-and-active-and-coach-loaded branch.

The tests should pin down a few behaviours. An Updating purchase state with fully loaded inputs, and a DeleteConfirmed deletion, each give Loading with a back button. A null purchase state hides the band option and shows the disclaimer. An auto-renewing purchase with only orderless subscriptions hides the disclaimer. A non-program focus mode doesn't enable the health-data consent. Finally, each toggle's isChecked reflects its consent's consented value, and invoking its action dispatches to the mapper.